The JDBC driver classes no longer compile against a current JDK. The java.sql interfaces now declare JDBC 4.0 and 4.1 methods that PBStatement and its sibling classes do not implement. Each class should satisfy the full interface so the driver builds again. Features the driver cannot support should fail clearly at runtime instead of blocking the build.

PBStatement implements java.sql.Statement and currently stops at JDBC 3.0 methods such as getResultSetHoldability. On a newer JDK, Statement also requires isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion, plus unwrap and isWrapperFor from Wrapper. Because those are missing, the class is not a valid implementation. The same applies across the driver: ResultSet, PreparedStatement, ResultSetMetaData, Blob and Clob all need their newer methods. Those other classes have to change alongside this one, and probably further classes too, such as the connection.

The file already has a pattern for unsupported operations: throw SQLException with a "Method not implemented" message, SQLState "" and vendor code 1. I'll follow it instead of inventing behaviour. For example, tracking a closed flag for isClosed or having unwrap return this would mean semantics I'd have to design and verify. Throwing keeps the contract honest: callers see a clear failure rather than a wrong answer. A test should check that the class compiles against the interface and that each new method throws SQLException with a message naming its method.